The home page balance test loops over more cases than we want it to pin. Trim it to the boundary balances: below 100 is blocked with the "contact admin" toast and no dialog, exactly 100 warns about the 300 threshold, and 300 passes silently with the dialog.

Right now the test walks balances 250, 99, 100 and 300 for coach 102. For each one it sets "Yue", waits until Mine.getPrice() matches, taps slot 0, and checks the latest toast. It expects the slot dialog on every case except index 1, the 99 case. The 250 case asserts the same "余额不足300元，请尽快充值" toast and dialog as the 100 case, so it adds no boundary of its own. It is probably part of the wider pruning of expectations going on across the test suites. I'd rather keep the three cases that sit on the actual limits than keep a mid-range duplicate.

Dropping 250 shifts the indices. The blocked 99 case moves to index 0, so the dialog assertion has to become i != 0. The toasts array has to shrink in step so each entry lines up with its balance, ending in null for 300. The test should still pin three things: no dialog below 100, the warning toast at exactly 100, and no toast at 300. Dismissing the dialog whenever one is open stays as it is.